On the player screen, stepping to a locked channel with Previous/Next does nothing: no PIN prompt appears, so a PIN-protected channel cannot be reached by zapping even when the user knows the PIN. The player's settings panel also gives no way to manage the parental lock of the channel that is playing. Previous/Next onto a locked channel should ask for the PIN and then play it. The settings panel should offer a PIN entry for the current channel, so the lock can be set or lifted without leaving playback.

Today PlayerHostState carries a pinDialog(title, hint, onUnlocked) slot. Previous/Next calls it when the next channel is locked, but nothing in PlayerHost fills it in, so the class comment says such a step does nothing. The settings panel has buttons for tracks, subtitles, adaptive bandwidth and VLC sharing, and nothing for parental control. HOME and SETTINGS are getting the shared parental UI (rememberParental, ParentalDialogs, unlockThen). The player should use the same pieces so the PIN prompt looks and behaves the same everywhere.

In PlayerHost I'll call rememberParental() once and, in the same expression, set host.pinDialog to a lambda that calls unlockThen with the title and hint and runs the callback once the PIN passes. The pinDialog slot is untyped, so I cast the arguments to String and the callback to a function returning Any?. That cast is ugly but fits how the slot is declared. Setting it on every recomposition is harmless because it always points at the same remembered ParentalUi. The other choice would be a LaunchedEffect that assigns it once, but then a Previous/Next press that lands before the effect runs would find the slot empty. ParentalDialogs(parentalUi) goes inside the player Box, after the settings panel, so its dialogs draw above the overlay. Its play callback is host.onPlay, so a channel unlocked from there plays through the same path as a normal pick.

For the panel I'll pass the ParentalUi into PlayerSettingsPanel and add a "🔒 PIN" button that puts host.channel.value into parental.actions. This should open the per-channel lock actions for whatever is playing. If the channel is null, actions gets null, which probably just shows nothing, but I need to check that in ParentalDialogs. I also need to check whether the panel should close after the button. The Subtitles Off and Auto buttons go through handlers that take `open`, and this one does not touch it. The KDoc on PlayerHostState needs updating to say that PlayerHost now joins pinDialog to ParentalUi's prompt.

A test should check three things. Next onto a locked channel shows the PIN prompt, and the right PIN plays that channel. A wrong PIN or cancel leaves the current channel playing. The panel's PIN button opens the lock actions for the current channel.